The generated Moshi JSON adapters for the API models, such as the one for OldApiMensajesResponse, do not compile. Their fromJson and toJson overrides do not declare the IOException that the reader and writer calls throw. Several also import Moshi and Kotlin classes under wrong package names. The adapters need to build again so the app can parse API responses.

In OldApiMensajesResponseJsonAdapter, toJson and fromJson override JsonAdapter's abstract methods without a throws clause. Their bodies call jsonReader.beginObject() and write through the JsonWriter. Moshi's JsonReader and JsonWriter methods throw java.io.IOException, a checked exception. So javac rejects the bodies as they stand, because the unhandled exception is never declared. Moshi's own abstract fromJson and toJson already declare IOException, so adding the same throws clause to each override is legal. It also matches the contract callers already handle.

I could catch the exception and wrap it inside each method, but that hides real I/O failures and changes behaviour. Declaring it is the smallest fix. The same edit is needed in every sibling adapter, including OldApiExitoMsg, OldApiNotificaciones, OldApiAutos, Config, Auto and CodigoExiste. Some of those files also need their imports corrected to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. A test should round-trip one response through each adapter.